Texture cache entries are keyed by a bare integer kind: sprite callers pass 0 and text callers pass 1. Nothing says what these numbers mean, so readers must guess, and a wrong digit could make sprite and text textures collide or be missed in the cache. Callers should state the texture kind by a readable name, and cache behaviour must stay the same.

In CCSpriteManager, every cache key is built as a TextureCacheData from 0 and aActId. This happens when textures are added, when checkIsLoad is called, and in both branches of loadACT. CCTextManager builds its keys from 1 and a combined segment/text index. The literals carry meaning that only the constructor's definition shows. I plan to give TextureCacheData a nested TextureType enum, with TextureSprite for what was 0 and TextureBackground for what was 1, and to make the constructor take it. Named int constants would be lighter, but an enum lets the compiler reject a stray number at any call site that is missed. Using TextureBackground for text is odd, but it matches the 1 those call sites already pass.

Equality and hashing in TextureCacheData probably compare the type field. They have to treat two equal enum values as equal so that checkIsLoad still finds entries added earlier; I need to check that. A test should add a sprite key and a text key that use the same id, and confirm that each is found only under its own type. It should also confirm that loadACT's early return on an already-loaded act still works.